In EditProgramActivity, the method that opens the end-date picker is called `checkSession`. Several other classes also use `checkSession` for unrelated jobs, such as logging out, requesting Bluetooth, choosing a first fragment and tracking analytics. The name misleads readers. The method should say what it does.

Right now, tapping `newDateText` calls `checkSession()`. That method only builds a `DatePickerDialogFragment` from `originalDate`, with a range from today to one month ahead, and shows it. It checks no session at all. Its own doc comment says it shows the date picker, so renaming it `showDatePicker` brings the name in line with the comment and the behavior. Elsewhere in this pass, the other misnamed `checkSession` methods get names for their real jobs: `startLogOut`, `requestBluetooth`, `createFirstFragment`, `hasProfile` and `trackQuestionView`.

The method is `final` and not private, so it cannot be overridden, but something else might still call it. Before renaming I need to search the project for other callers, and I have to make sure the superclass `SessionActivity` has no `checkSession` of its own that this method was meant to hide. The click listener gets the new name. Behavior does not change, so a test only needs to confirm that tapping the date text still opens the picker on the pending date.